The unable-to-check account requisites bottom sheet still leans on a loose set of generic helpers for its arguments, its rendering, its fixed button label and its drag setting. Its sibling sheets are moving to the shared account-error screen and the standard fragment extensions. This sheet should match them. It should show its title, description and close button through the same shared screen, and the button label should come from a string resource rather than a hardcoded constant. Its behaviour must not change: swipe-to-dismiss stays off, and the click still reports the stored request code and closes the sheet.

Right now the sheet builds its content with RenderAccountErrorScreen and takes its label from UnableToCheckConstants.BUTTON_TEXT. It reads and writes its three arguments through a family of getUnableToCheck and setUnableToCheck helpers. It turns dragging off by assigning withDragging = false, and it uses a generic withArguments whose lambda takes the bundle as a parameter. None of these are specific to this sheet. The incorrect-requisites sheet is moving to AccountErrorScreen, setDraggable and the withArguments from the component UI extensions, so this sheet would be the odd one out if I left it alone. The label is the clearest problem: a constant string cannot be localized, while a resource can.

I'll render through AccountErrorScreen. Its parameters are named differently: the description goes to body, and the label goes to buttonTextId as a string resource id, here R.string.button_close_dialog_unable_to_check_account_requisites from the shared transfer account error module. That resource probably has to exist in that module's resources, so it still needs a look. The incorrect-requisites sheet passes its label id through the bundle because its label varies. This sheet's label is fixed, so referencing the resource directly is simpler, and there is no point storing it in arguments.

For the arguments, I'll define private Bundle extension properties in this file for title, description and closeRequestCode, under the keys "TITLE", "DESCRIPTION" and "CLOSE_REQUEST_CODE". I considered sharing accessors with the incorrect-requisites sheet, since the title and description keys happen to match. I decided against it because the request codes behave differently. That sheet stores an optional code as a Serializable, so null can mean "no result". Here the code is required and stored with putInt. A shared accessor would blur that difference, and private properties keep each sheet's contract readable in one place. Because putArguments writes and the fragment reads through the same properties, the keys only need to agree within this file. The old key strings probably stop mattering, though it still needs a check whether anything else reads this sheet's bundle.

There are edge cases to keep in mind. The title and description getters cast with as String, so a bundle missing either one throws when the view is built. That matches the required-argument intent, since newInstance always sets both. getInt returns 0 for a missing key, so an unset close code would quietly report 0 under ResultKey.UNEXPECTED_FAIL. I'll note that on the property instead of hiding it. The new withArguments runs its lambda with the bundle as receiver, so putArguments gets this instead of a named parameter.

The drag behaviour moves from the withDragging assignment to setDraggable(false), still called in onViewCreated after super. The click handler keeps its order: it sets the result with the stored code, then calls dismiss(). The imports of the old helper functions go away along with RenderAccountErrorScreen and the constants object. Whether those helpers can be deleted depends on other callers, which I need to check.

A test should build the sheet through newInstance with a title, a description and a non-zero code. It should confirm that the screen shows that title and description and that the label comes from the resource. It should check that a click delivers the same code under UNEXPECTED_FAIL and then dismisses the sheet. It should also confirm that the sheet cannot be dragged closed.